The map screen can crash in two places. If a tag disconnects before the map's polling has started, the disconnect handling fails. Tapping the navigate icon also fails when the user is helping in a group search without holding the shared tag. The disconnect callback also updates the search chooser off the UI thread. These paths should fail quietly and still open navigation with a sensible label.

In the tag disconnect callback, MapActivity calls actionChooser.showStopSearching() directly on whatever thread delivers the callback. Then it cancels and purges pollTimer without checking it. From my reading, pollTimer is only created once onReady has run, so a disconnect that arrives earlier hits a null field. The chooser update is a view change and should go through runOnUiThread, as the beep button change just below it already does. I'll wrap it the same way and keep the actionChooser null check outside the Runnable. I'll guard the timer cancel with a null check and add a short comment saying why. Creating the timer earlier would also work, but it would change when polling starts, and the guard is the smaller fix.

In the ivNavigate case, the label comes from tagSession.getProperty("name"). A group-search helper probably has no tagSession, only groupSession. When tagSession is null I'll fall back to groupSession.getProperty("tagName"). This assumes groupSession is set in that mode, which I should confirm where the sessions are assigned. selectedMarker can still be null if no marker was tapped; I'm not changing that here. A test should do two things. First, fire a disconnect before onReady and check there is no exception. Second, tap navigate as a helper without the shared tag and check the URI label carries the search's tag name.